The square (circle) tab's show-duration statistic is inflated. Time is counted when the page resumes while it is not the visible tab, and one showing can be counted twice when both pause and the visibility hint report it hidden. Separately, the child fragments of the pager cannot be found by their tab name (friend, world or popular). Each showing should be recorded exactly once, only while the tab is actually visible, and each child page should be found under its tab's name.

The adapter's instantiateItem stores each child fragment in mFragmentMap under fragment.getTag(). That is whatever tag the FragmentManager gave it, not a TabType name, so code that probably looks children up by TabType name gets nothing. I will key the map by position instead. The default is TabType.FRIEND.getName(), and a position equal to TabType.WORLD.getIndex() or TabType.POPULAR.getIndex() uses that tab's name. The existing "only put if absent" rule stays, so a re-instantiated fragment does not replace the first entry. Callers that read the map still need a look to confirm they use these names.

For the duration, onResume always calls fillShowDuration(true). That starts the clock even when this fragment sits hidden in its parent pager. Passing getUserVisibleHint() starts timing only when the tab is really shown. fillShowDuration records elapsed time whenever mStartShowTime is non-zero but never clears it. So onPause followed by setUserVisibleHint(false), or the other way round, adds the same span twice. Resetting mStartShowTime to 0 after recording makes the second hide a no-op, which fits the comment that 0 means "not being shown". Tests should check three things: a resume while hidden records nothing on the next hide, two hide signals in a row record one duration, and each pager position maps to its TabType name.